Tapping a downloaded video that belongs to the non-baijia live course branch can crash when its course id is too large for an int. Opening the course detail page should work for any course id, the same way it already does for the baijia branch.

In the else branch of the download-done item view, the course id string from vodDownLoadMyEntity.getCourseId() is parsed with Integer.parseInt and then widened into a long courseId, which goes to AppRouter.openLiveCourseDetail. The existing comment notes that an id beyond the int range throws NumberFormatException. The target variable is already a long, so nothing downstream needs an int. Parsing with Long.parseLong matches the comment's description of this as the same call as the baijia branch, and it is the smallest fix. I'll also trim the comment, since the warning no longer applies.

Edge cases: a null course id still falls back to 0. An empty or non-numeric string would still throw, as before. I'm leaving that alone rather than widening the scope. isTraining is still parsed as an int, which is fine for a flag. A test should open a download whose course id is above the int maximum and check that the long value is passed through unchanged, and check that a null id still gives 0.